Several names in the sound engine say something different from what the code does. The map that holds the IDs returned when sounds are loaded is named as if it held stream IDs. The callback that runs when the stop sound plays and returns the effect to level 0 is named as if it ran on looping. Please rename these so readers and subclass authors aren't misled, with no change in behaviour.

In SoundEngine's setup, each raw resource is loaded once through player.soundPool.load, and the result is stored in player.streamIds. SoundPlayer.play then reads it back as a soundId and passes it to soundPool.play, so these are sound IDs, not stream IDs. I'll rename the field to soundIds in SoundPlayer and at the load site. The abstract onLoop is documented as bringing the effect back to level 0 when the stop sound plays, and EngineRunnable calls it for action 21. So onStop is the honest name. That means updating the declaration, EngineRunnable, the anonymous subclass in MainActivity along with its comment, and the override in SoundEngineTest.

While I'm in start() and stop(), each one copies this.state into a local, switches on it and writes both. Since everything runs inside synchronized (lock), I can switch on the field and assign it directly, which drops the duplicate write. I need to check that the later cases in stop(), such as ENDING, don't depend on the shadowing local. This is a rename with no behaviour change, so the existing test, whose counter increments in the override, should keep passing once it overrides onStop.